The English font file name "DroidSerif.ttf" is typed out as a string literal in more than one fragment, at least ResultFragment and StatsFragment. Swapping or renaming the font means hunting down every copy, and a missed one leaves screens with mismatched fonts or a failed asset load. The name should be defined once and shared by every screen.

In onCreate, ResultFragment builds custom_font with Typeface.createFromAsset, passing the activity's assets and the string "DroidSerif.ttf", and only when getActivity() is not null. StatsFragment has the same hard-coded name. TagName in the utility package already looks like the shared home for string names, so I'll point both fragments at a constant there, TagName.FONT_NAME_ENGLISH. A private constant in each fragment would keep the duplication, and a base fragment would be too much for a single value. That constant has to exist in TagName with the value "DroidSerif.ttf". Other classes that load the font probably need a look too.

The null-activity guard and the super.onCreate call stay the same, so the existing null-font behaviour the comment describes is untouched. To test this, I'd check that FONT_NAME_ENGLISH equals an asset that really ships, so createFromAsset doesn't throw, and that both fragments end up with the same non-null typeface when attached.